The gift subscription handlers still update the view model's state through the old public `screenState` and the old field names (`imageUrl`, `customizeMessage`, `discountList`, `listOfBackgroundImages`). The state class and view model now use different names, so the gift-template response handler no longer compiles. It needs to write the same data to the current state.

When the gift-template response is non-null and non-empty, this handler takes the first template's image URL and custom message, falling back to empty strings. It also takes the discounts from `data`, or an empty list when they are null, and keeps the whole template list. All of this goes into `viewModel.screenState`. Mutation now goes through the mutable `_screenState`, and the state fields are named `selectedTemplateUrl`, `customizedMessage`, `discounts` and `giftTemplates`. The neighbouring handlers (OnEvent8, OnEvent81, the coupon check, the payment-failed collector) are moving the same way, so I'm renaming here and not adding aliases to the state class.

The logic stays as it is. The empty-response guard, the `getOrNull(0)` fallbacks and the null-discounts default don't change. `_screenState` has to be reachable from this class, so its visibility in the view model still needs a look. A test should feed a non-empty template list and check that `selectedTemplateUrl` and `customizedMessage` come from the first template, and that `giftTemplates` and `discounts` are filled in. It should also check that an empty or null response leaves the state untouched.